The fund record screen no longer builds against the shared filter and error-view components. Those components now expose the group key, a group's choice list, a choice's key and the default error display under new accessor names. The old names this screen calls are gone. The sibling record screens (money-market records, fund deal records, currency exchange records) are in the same state. The screen needs to compile again and keep its current behaviour: the same filter count, the same parameters sent to the server, and the same error view when a refresh fails.

Today the filter callback walks every ChoiceGroup twice. The first pass counts checked choices across all groups and passes the total to filterView.setPickCount. The second pass matches groups by key: "business_types", "category" and "currencys". For each of those it takes the key of the first checked choice, then breaks, and stores it into businessTypes, categorys or currencies. If a request fails while mIsRefresh is set, the screen shows dataErrorView's error state and finishes the refresh. A failed load-more only finishes the footer.

The trouble is only the names. The filter model and the error view have renamed getKeyValue, getChoiceList, getKeyText and showError, so these calls no longer resolve. I'm treating this as a straight rename at the call sites. I won't add a local wrapper or keep old-name aliases in the shared classes, because every consumer is moving anyway and aliases would just leave two spellings around. The logic itself stays as it is. That includes the first-checked-only break, which matters because the groups may be built for single selection, and the refresh-only error view.

The subtle part is the key mapping. Both the group and the choice now use the same accessor name, and they mean different things. The group's key picks which parameter to fill. The choice's key is the value sent to the server. I still need to confirm that the choice accessor returns what getKeyText returned and not a display label. Otherwise the requests would change without anything failing at compile time. I also want to check that showDefaultError shows the same default error content that showError did.

The same edits go into MMFRecordNewFragment and FundDealRecordActivity. Those collect every checked choice for "action" and "state" rather than only the first. CurrencyExchangeRecordActivity also needs the account check renamed to isLoggedIn, both in the trade-password guard and in startActivity, plus both error view calls. A test should check that a given selection still yields the same pick count and the same business type, category and currency values. It should also check that a failed refresh shows the error view and a failed load-more does not.